The bank picker activity has leftover noise. There is a no-op check that assigns `firstId` to zero when it is already zero, and there are local copies of `this.hotBanks` that shadow the field. These hide what the code really does. The list should build exactly as before, with less clutter to read around.

Right now the setup code checks `firstId == 0` and then sets `firstId = 0`, which does nothing. When building the pinned entry, it copies `this.hotBanks` into a raw local `ArrayList hotBank`, adds the `BankPo` to that copy, and then, in the non-isAll branch, declares yet another local `hotBanks` that shadows the field before calling `addAll(repository.queryBanks(1))`. Both locals point to the same list object as the field, so there is no behavior bug. The shadowing only makes it look as if two lists are involved. I'm removing the dead check and using the field directly in both places.

The pinned entry and the hot banks still land in the same list and in the same order: pinned first, then the queried ones. The isAll branch is unaffected. Helper cleanups of the same kind sit elsewhere in the adapter and listener. A test should confirm that the non-isAll hot list starts with the ".." pinned item carrying `firstId` and `firstName`.